Fragments still reach the old shared constants class and tools helper in the lib package for the topic JSON, the Volley queue, error listener, md5 and usage logging. These should come from the app's shared config and helper classes instead, so that every screen draws on one common source.

Today SpeFragment reads the topic JSON from C.topic_str, parses its "data" array into tabs, and calls BaseTools.sendlog with one of two labels, depending on whether position is 0. The sibling fragments (news, journals, ancient books) have the same dependencies. They also pull C.errorListener and C.mQueue for Volley, and BaseTools.md5 for request signatures. I'm moving all of these to AppConfig in app.net and AppHelper in app.common. I'm not keeping thin forwarding shims in the old classes, because that would leave two paths to the same state.

In this file the change is limited to the imports, the two logging calls (which become AppHelper.postUserLogin), and the JSON source (AppConfig.topic_str). The position logic, the try/catch that swallows parse errors, and the clearing of mTitle and mFragment stay as they are. I still need to check that AppConfig.topic_str is filled before this fragment builds its tabs. A test should confirm that the same labels are logged for position 0 and for any other position, and that the tabs match the "data" entries.